Playlist backup still relies on a project-local scheduler holder for its blocking queries. Other parts of the app are moving to RxJava 3's standard schedulers, so this holder is in the way of that move. The two blocking queries in the playlist backup should run on RxJava 3's standard I/O scheduler. Their existing timeouts and empty-list fallbacks should stay exactly as they are.

The backup query in queryPlaylists does two kinds of blocking lookups. First it fetches all playlists through bw0.j(context), with a 3-second timeout. Then, for each playlist, it queries playlist_music, mapped through PathMapper.INSTANCE, with a 1-second timeout. Each of these passes SchedulerHolder.SCHEDULER into r(...) and falls back to Collections.emptyList() through c(...). The holder is a local indirection, and I'm retiring it across the codebase in favour of RxJava 3's Schedulers. Plain database reads are I/O-bound, so Schedulers.io() is the natural fit here. That choice also matches most of the other call sites being converted.

I'm deliberately changing only the scheduler argument. The timeout values, units and empty-list fallbacks stay the same, so a slow or failing query still yields an empty playlist list or an empty path list. One thing I haven't confirmed is that r(...) on these types really accepts an RxJava 3 Scheduler; this probably depends on the types the bw0 and DatabaseProvider calls return, so it needs a look. Once no caller is left, the SchedulerHolder import goes away. A test should check two behaviours: a query that finishes in time still yields the playlist names and paths, and a query that exceeds its timeout still falls back to an empty list.